In the letter bar view for the patient list, two fields have misleading names. The field called textWidth actually holds half of a letter's measured width, and picWidth holds half of the search icon's width. Their comments also describe them as full widths. Anyone reading onDraw can easily assume the drawing is offset by the whole width and "fix" it wrongly. Rename them and correct their comments so they plainly say they hold half widths. Drawing behaviour must not change.

Right now picWidth is set in the init code to searchIcon.getWidth() / 2. The inline comment there already says it is half the icon width, used to centre the icon on both axes. The field's own comment, though, calls it the picture's width. In onDraw, textWidth is recomputed for each letter as textPaint.measureText(...) / 2 and subtracted from WIDTH / 2 to centre the letter horizontally. Its declaration comment also says it is each character's full width. The arithmetic is correct, but the names and comments suggest the opposite, so the problem is purely one of readability.

I'll rename the fields to halfTextWidth and halfIconWidth and rewrite the declaration comments to say "half". I'm deliberately not changing what the fields store, for example keeping the full width and dividing at the point of use. That would move arithmetic around in onDraw for no real benefit and could introduce a centring bug. A pure rename keeps every expression's value the same. The icon is still offset by half its width on both x and y, which assumes the bitmap is square; I'm leaving that unchanged. halfTextWidth stays package-private and non-private, as textWidth was.

Because of that package-private visibility, something else in the same package could reference textWidth. I still need to search the project for uses of both old names before renaming them. No behaviour changes, so I don't need a new test. A quick visual check that the search icon and the letters stay centred in their rows should be enough to confirm nothing moved.